When camera permission is missing, the preview screen asks for it again every time the screen resumes. A user who refuses gets the same system prompt over and over. The request should happen once per screen, and the explanatory message should still appear afterwards.

Right now, when the camera permission isn't granted and the host is a HomeActivity, the fragment shows the home_camera_permission message. It then calls checkPermissionGranted for CAMERA and WRITE_EXTERNAL_STORAGE. This path apparently runs on every resume. The permission dialog itself pauses and resumes the fragment, so a denial leads straight into another request. I'll add a permissionRequested field on the fragment. The first pass sets it and asks. Later passes still show the message but return before asking. Keeping the message outside the guard means the user still sees why the preview is blank.

A per-instance field resets when the fragment is recreated, for example on rotation. That fits "once per screen", so I won't persist it. If the user grants the permission later through settings, the check at the top of this block still opens the camera normally.

A test should show that a denial followed by repeated resumes triggers only one request, and that the message is shown each time.